Each place that parses inbox or user JSON builds its own Gson with a snake_case naming rule, so the rule is repeated and can drift. The conversation cache should read and write conversations by the same naming the rest of the app uses, without its own special setup.

Today ConversationCache keeps a Gson built with FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES and uses it to store conversations as JSON rows. InboxUtils, RetrofitConnector, UserRepository and the test launcher each build the same configuration separately. InboxUtils and RetrofitConnector are dropping that policy for a plain Gson or GsonConverterFactory.create(). So the wire names probably need to come from the models themselves, likely through explicit serialized names, which I still need to check on InboxConversation and what it nests. That lets the cache just use new Gson() and stay consistent with the network layer.

The edge case is rows already on the device. They were written with snake_case keys. If the models declare those same names, old rows keep parsing and the database version can stay at 1. If any field lacks an explicit name, old rows would quietly lose that value. Then I would need to bump the version or clear the table. A test should round-trip a conversation through the cache and also read a row written in the old snake_case form.